The notification cleaner gates its behavior on bare SDK numbers (24 for listener rebinding, 26 for notification channels), which readers must decode mentally. The version checks should state which Android release they mean, consistent with the cleanup elsewhere, without changing behavior on any device.

In NotificationCleaner, start() calls NotificationListenerService.requestRebind when SDK_INT is at least 24, otherwise it falls back to ServiceLauncher.start. showSummary() creates a low-importance notification channel only when SDK_INT is at least 26. Both comparisons are correct but use raw integers. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are exactly 24 and 26, so the >= bounds and branches stay identical. I'm not adding constants of my own, since the framework codes already exist and match what PowerStateReceiver and AutoSaverReceiver now use (VERSION_CODES.M in place of 23).

The related receivers get the same treatment, and AutoSaverReceiver also swaps its magic message number 12 for RunningAppLoader.MSG_LOADED, which has to exist on that class with the same value. Since nothing behavioral moves, a test only needs to confirm that the rebind path applies from API 24 and the channel is created from API 26, with the old paths below each.